Row labels that the CAS feature table reads from the document are forced into a String for every row. The label value should stay a plain character sequence all the way into the table. Downstream code that compares a label with "__nil__" or parses it into a tag must keep working.

Both row-filling paths in CASFeatureTable do the same thing with the label. One takes a feature structure and the other takes an info object. Each calls getValueString on the label CASFeaturePath with _text and _tail, stores the result in a String local, and passes it to setLabel. The value retrieval and the table's label storage are being widened to CharSequence, probably so a label can be a view over the text instead of a copy. Once that happens, a String local no longer compiles. I could call toString at this point, but that brings back the copy, so both locals become CharSequence and go straight to setLabel.

Consumers of getLabel now receive a CharSequence. In CRFProcessingUnit, "__nil__".equals(label) would silently become false for any non-String value, and handler.parse expects a String. So that caller converts with toString first. The constructor now passes the feature path count and the feature mapping to the superclass. A test should check that labels from both fill paths read back with the expected text, and that nil labels still map to the unknown tag.